The player table and the save-slot player table are defined twice. Each handler keeps its own copy of the 33 column names and types, and each has its own long block that copies a Player into a row. The save-slot table is the same layout with an id_savegame column in front. Whenever a player attribute is added or renamed, both places have to be edited by hand, and if one is missed the saved games quietly drift out of sync with the live data. The player column layout and the player-to-row mapping should each be defined once and reused by both tables. The manager tables have the same duplication.

Right now SQLHandler_player builds its CREATE TABLE string inline in onCreate. That string lists every player column in a fixed order with its SQL type: mostly INTEGER, TEXT for name, posicao and nacionality, and REAL for fitness, moral and squad_harmony. addPlayer reuses one ContentValues across the loop, puts all 33 fields from the Player getters into it, and inserts it. The transfer-market flag is stored as 1 or 0. The reverse mapping, cursorToPlayer, is private. SQLHandler_save_players declares its own private copies of the same KEY_ constants and writes out the same column list after KEY_ID_SAVEGAME. It probably also maps Player fields to values and back on its own.

The cause is that nothing in this class is shared. The keys, the column list and both mappings are private, so the save handler had no option but to copy them. Any change to the schema or the mapping now has to be made twice. A mismatch shows up only at runtime, as a missing column or a field that is quietly dropped.

I will pull the column list into a package-visible static COLUMNS string that holds only the contents of the parentheses, with no table name, so the save handler can put "id_savegame INTEGER," in front of it. onCreate then reduces to wrapping COLUMNS. I also want a package-visible static playerValues(Player) that returns a fresh ContentValues, and I will widen cursorToPlayer from private to package-private. The save handler can then call playerValues, put id_savegame on the result, and read rows back through the same cursorToPlayer. I considered subclassing, or having the save handler extend the player handler, but both are SQLiteOpenHelper subclasses tied to their own databases and versions, and inheritance would tangle that. Plain static helpers in the same package are the smallest step. Making COLUMNS a constant string instead of building it in a method keeps the exact order and types that onCreate already produces, so the live table's schema does not change and no version bump or migration is needed.

One behavioural detail is that addPlayer currently reuses a single ContentValues, and after the change it allocates one per player. That costs a little more allocation, but since every key is overwritten on each pass, the rows written are the same. playerValues has to keep the isTransferMarket() ? 1 : 0 conversion, and cursorToPlayer has to keep reading by column name and not by position. The save table has an extra leading column, so positional reads would be off by one there. Because both mapping helpers are static, they read the constants and hold no per-instance state.

The save-players handler then drops its duplicated KEY_ constants and builds its table from id_savegame plus SQLHandler_player.COLUMNS. The manager pair gets the same treatment: SQLHandler_manager exposes COLUMNS, widens KEY_ID_TEAM so the save handler can still filter on it, and the save-managers handler drops its copies. I still need to check that every remaining use of a removed key in the save handlers, such as a WHERE clause on id_team, now points at the shared constant.

A test should write a list of players through addPlayer, read them back through cursorToPlayer, and assert that every field round-trips, including the transfer-market boolean and the REAL fields. The same should happen through the save-slot table with an id_savegame set, checking that each slot only returns its own rows. It should also check that PRAGMA table_info on the save table equals id_savegame followed by the player table's columns, so the two schemas cannot drift apart again.